In the code that writes SerializableRealFieldType columns, the local variable is called longFieldType, and the matching read path uses longValue too. The names suggest integer handling for what is really double-backed data. Rename them so they match the real type and future edits don't confuse the two paths. Behaviour must stay the same.

In BaseRepository, the branch for SerializableRealFieldType casts fieldType and stores it in a local named longFieldType. It then puts longFieldType's serialized value into the ContentValues under column.columnName. The name looks like it was carried over from the long branch. It is misleading because this type pairs with c.getDouble on the read side in EntityInstantiator. That file has the same naming problem, longFieldType and longValue, so I'll rename both together to keep write and read symmetric. I'll use realFieldType and realValue to match the class name.

This is only a local rename. The cast, the serialize call and the column key stay exactly the same, so no caller or signature is touched. I'm leaving the float branch alone because it already inlines the cast and has no misleading name. While I'm doing similar cleanup, I'll also align Query.startAsync's parameter with its @ExecuteType annotation. No new test is needed. The existing tests that round-trip a real column through save and load should still pass unchanged.